Every Robolectric test class that starts the game has to clear SaveManager's static instance by reflection first. Each class does this its own way: a @Before hook, a shared start() helper, or inline code. A test that forgets reads stale save data from an earlier test. Starting a GameRun should always behave like a fresh process that reads its own files.

Right now SaveManager keeps the loaded save in a static instance field, and it outlives each test while the files dir is new per test. MenuJobsTest has a @Before freshSave that nulls it, and MapSelectJobsTest borrows that method. PlayJobsTest does the same inline in its @Before. SaveDataTest does it inline before its second GameRun. ShopJobsTest wraps it in a static start() helper, and RoleJobsTest imports that helper. That is four copies of the same reflection, and any new test or new GameRun that skips it silently shares memory with the previous app.

Since every test already builds its app through the GameRun constructor, I'll put the reset there: null "instance" before the activity is built, and turn a ReflectiveOperationException into an AssertionError as start() already does. Then start() goes away. In this file the RoleJobsTest callers switch to new GameRun() and the static import of start is dropped. The other freshSave hooks and inline blocks go too, along with their unused Field and Before imports. SaveDataTest's reload-after-destroy test should keep proving that a second GameRun reads back from disk rather than from memory.